The photo base activity still pulls in the AndPermission library only for its camera() and gallery() permission helpers. We want that dependency gone from this class, so that screens ask for camera and storage access in their own way.

Today camera() asks AndPermission for CAMERA and WRITE_EXTERNAL_STORAGE under request code 1000, and gallery() asks for WRITE_EXTERNAL_STORAGE under 1001. Neither takes a picture itself. Each relies on the subclass's onRequestPermissionsResult to spot that code and go on. So the base class ties every subclass to a third-party permission library and to a hidden contract based on magic request codes. I could rewrite both helpers with ActivityCompat.requestPermissions, since that import is already here. But the request-code contract would stay, and the permission flow belongs with each screen. So I am deleting both methods and the AndPermission import. The TakePhoto setup and the temp-file Uri helper stay as they are.

Other callers still need a look. Any subclass or screen that calls camera() or gallery() will stop compiling and has to request permissions itself. Any screen that checks codes 1000 and 1001 should be reviewed too. If nothing else uses AndPermission, the build dependency can probably go. I should also check whether the Manifest import is still used in this class. A test should confirm that the photo screens still take and pick pictures after permission is granted, and that they handle denial.